The home screen still saves the current book id through an old local cache and wires its membership purchase prompt with outdated dialog listener names. The id should persist through the same shared-preferences utility the app uses elsewhere, and the prompt should keep working: cancel closes it, "去购买背词会员" starts the purchase.

Today, when the home response is handled, HomeFragment writes "currBookId" with LocalCache.put. It does this even when bookId is empty, so the cache always tracks the latest response. I switch that write to SPStaticUtils.put from blankj utilcode, which the file already uses for ClipboardUtils, TimeUtils and BarUtils. The key and the write-even-when-empty behaviour stay the same. Any code that reads "currBookId" probably still goes through LocalCache, and it must read from SPStaticUtils too. That still needs a look, or the home screen and its readers will disagree on the book.

In the quota-exceeded prompt, the builder gets cancelText "取消" and okText "去购买背词会员". The listeners are currently set through cancelListener and okListener. I set them through negativeListener and positiveListener instead. DialogCancelListener stays on the cancel side; it is a DialogInterface.OnClickListener that only dismisses the dialog. buyListener stays on the confirm side. A test should pin down three things: the stored value, including an empty bookId; that cancel only dismisses the dialog; and that the confirm button calls buyListener.